The progress dots widget is still driven through Java-style setter methods (`setTotalDots`, `setCurrentDotIndex`). As the code moves to idiomatic Kotlin, these should become plain properties, so callers like the medication entry screen assign values directly and behaviour stays the same.

The medication entry screen sets `binding.progressDots` up once in setup with the number of tasks. It then updates the current dot in `nextMedication()` after incrementing `currentMedicationIndex`. Both steps call explicit setter methods. The dots view is probably being turned into Kotlin-style properties (`totalDots` and `currentDotIndex`), and once that happens these setter calls either stop compiling or become the non-idiomatic form. So the callers here switch to property assignment with the same values: `tasks.size` and `currentMedicationIndex`.

The property setters have to keep the old side effects, such as redrawing or clamping. One edge case needs care. `nextMedication()` assigns `currentDotIndex` before it checks `currentMedicationIndex >= tasks.size`, so the index can equal the total on the last step. Whatever the old setter did with that value, the new setter must do the same. Any other callers of the old setters, and any XML usages, still need a look. A test should pin down that setting `totalDots` and then `currentDotIndex` gives the same dot state as before, including an index one past the end.